Across the app, shared preferences under the name "com.ovg_manager" are opened with a bare numeric mode of 0. This Fragment does it in several places: when the view is set up, in importarAssets, before loading group classes, and when reading the access token. The magic number hides the intent. A reader has to know that 0 means private, and lint or code review flags it. The preferences should be opened with an explicitly named private mode everywhere, with no change in behaviour. The same cleanup is happening in the other screens.

Every place in this Fragment that opens the "com.ovg_manager" preferences passes 0 as the mode. That covers the local `prefs` created during view setup, which shadows the field that importarAssets has just assigned. It also covers the field assignment in importarAssets itself, the local `prefs` checked for "ginasioActual" before anything is sent, and the inline lookup that feeds `RestClient.currentToken` with "accessToken" as the fallback. The literal 0 is the value of Android's private mode, so the code works. It just doesn't say what it means. The calendar, insert-data and physical-condition screens are getting the same treatment, so the project ends up consistent.

I'll replace each 0 with `Context.MODE_PRIVATE`. This Fragment doesn't import Context yet, so I need to add `android.content.Context` to its imports. I'm keeping `getActivity()` as the receiver and making no other structural changes. I could also collapse the shadowing local into the field, or pull the name and mode into one shared helper, since the same call repeats four times here. Either would change more than the task asks, so I'll leave them for later. The shadowing is already documented in a comment, which also says both are opened with the same name and mode, and that stays true after the change.

There are no real edge cases, because the constant's value is 0, so the compiled behaviour is the same. Removing "UpdateView", reading "numFuncionario", the early return when no gym is stored, and the "accessToken" default all stay as they are. The main risk is a missed call site or a missing import in one of the other files, which would show up as a compile error. I should grep the whole project for `getSharedPreferences(` with a literal 0 to confirm none are left. A test only needs to confirm that the values written under this name are still read back as before, token included.